In the filter screen, lists such as View by Group, stage, start keyword and referred behave badly once the user scrolls to the end. A short list that fits on one page still asks the server for a next page. When that page comes back empty, the screen can show the "no data" banner and drop the rows the user was looking at. Each page also replaces the earlier ones instead of adding to them. The wanted outcome is that pages add up into one list, and a page shorter than the page size counts as the last. Then nothing more is requested and the loaded rows stay on screen.

Today, for the stage, date-group, start-keyword and referred inbox types, the fragment takes `response.data` from the current request and builds a fresh `FilterAdapter` from that page alone. If that page is empty it calls `showMessageNoData()` and returns. Nothing in these branches touches `mIsLastPage`. The paging logic, probably a scroll listener that loads more while `mIsLastPage` is false, never learns that the list has ended. Reaching the bottom of a short list therefore fires another request. That request returns nothing, and the empty-page check turns the screen into the no-data banner even though rows were visible a moment ago.

I see two problems here, and one fix does not cover both. Marking the last page stops the needless request, but paging would still be broken for long lists, because page two would replace page one in the adapter. So each branch needs to append into a list the fragment keeps: `listStage`, `listDateGroup`, `listStartKeyword` and `listReferred`. The adapter is built over that list, and the empty check runs against the accumulated list instead of the page. An empty follow-up page then leaves earlier rows alone, and the banner only appears when nothing has ever loaded. I still need to confirm that these lists are declared as mutable fields and cleared wherever the fragment resets for a first load or a new filter. If they are not, a refresh would duplicate rows.

For the end-of-list signal I compare the page size with `PER_PAGE`. A page with fewer than `PER_PAGE` items is the last. I write it as `(response?.data?.size ?: 0) < PER_PAGE` after each branch's null check, so it also covers a null response. If the request threw and `response` stayed null, the count is zero and the list is marked finished, which avoids retrying forever in a loop. I could have the server's `count` decide this, but it is only used for the menu badge, and comparing against accumulated sizes would depend on the reset logic being right. The page-size rule stands on its own.

The source branch is built differently. It assembles `sources` and pads in missing types with `hasType`. I leave that alone and only set `mIsLastPage` there from the raw page size, before the adapter is made. The location branch has its own handling further down, and I still need to check whether it pages at all.

Some edge cases matter. A final page of exactly `PER_PAGE` items is not marked last, so one extra request goes out. It returns empty, and since the accumulated list is non-empty the rows stay and the flag flips. Rebuilding `mAdapter` on every page over the same list may reset the scroll position. That is worth a look, but it is no worse than before.

The test should open View by Group and wait until the recycler has rows, checking that "Morning crew" is present. It then advances the main looper past any scroll-triggered load and waits until loading stops. Finally it asserts that `llFilterBannerEmptyList` is still `GONE` and the group row is still listed. That pins down both that no next page empties the screen and that the loaded rows survive.